The device list's background loader writes the shared device collection from a worker thread while the UI thread may be reading it. The list should be swapped in only on the main thread. Otherwise the fragment can hit races or show inconsistent data during reloads.

Right now ReadDataTask's doInBackground assigns the result of addedDeviceModelDao.loadAll() straight to the fragment field addedDeviceModels. That assignment happens on the worker thread. Meanwhile other fragment code on the main thread may still be iterating or reading that field. The doc comment says the result lands before onPostExecute reads it, and AsyncTask does order those two steps. It gives no protection against other main-thread readers that run while the load is in progress, though. Those readers can see the reference flip mid-use.

The fix is to keep the loaded list in a field private to the task and publish it as the first step of onPostExecute. Then only the main thread ever assigns addedDeviceModels. The rest of onPostExecute, starting with clearing addedDeviceModelsConnect, still reads the new list exactly as before. I don't lock or synchronize the field, because confining writes to the UI thread is simpler. The javadoc needs updating to describe the new handoff point. I should also check whether any other code assigns addedDeviceModels off the main thread.